In CardInterfaceImpl, two field names don't match what the fields hold. The static AidlDeviceService field is called cardService, but it holds the whole device service that hands out the system, RF reader, PM and shell-monitor binders. The AidlShellMonitor field is called apduSender, but it is a shell monitor used to run device instructions. Sibling classes are being cleaned up the same way, and the DAL info class already uses cardService for a shell monitor. That reuse makes the code hard to follow. Each field should be named for the service it holds, with no change in behavior.

Right now CardInterfaceImpl keeps a static AidlDeviceService named cardService. getInstance sets it, the constructor reads it to build systemService, cardReader, pmService and the AidlShellMonitor, and the rebind loop reassigns it from ServiceLocator.lookupBinder before rebuilding those four handles. That shell monitor lives in a field called apduSender. The two places that use it, around the UID lookup and getMifareType, call execute with a subcommand, a payload and an InstructionSendDataCallback. They then wait on a CountDownLatch while the callback fills in responseCode.

Neither name fits. The object behind cardService is the general device-service binder, and the card reader is only one of the things it provides; the actual reader is cardReader. apduSender suggests the field sends APDUs, but its type is AidlShellMonitor, obtained via getShellMonitor. The calls made through it are generic execute instructions tagged with class and command bytes. Nothing in the name says it is a shell monitor. The naming is also inconsistent across the project. DalInfoImpl uses cardService for an AidlShellMonitor, while here the same name means the AidlDeviceService. A reader moving between the two files would draw the wrong conclusion.

I'll name the static field deviceService and the instance field shellMonitor, which follows the type and the getter that produce each. There were other options. I could keep cardService and only rename apduSender, but the name would still describe the wrong layer. I could match DalInfoImpl's binderProvider, but deviceService says what the object is rather than how it's used, and it still reads clearly at the CardInterfaceImpl.deviceService call sites. The same cleanup is happening in DalInfoImpl, which renames its cardService to shellMonitor, and in KmsService, which renames ipekService to pinpad. So shellMonitor becomes the shared name for the AidlShellMonitor handle.

This is a pure rename, so nothing should behave differently. The static field is still written in both getInstance and the rebind loop, and both writes have to change together. Otherwise one path would write a field that no longer exists and the build would fail, which is a useful check in itself. The anonymous InstructionSendDataCallback.Stub subclasses use CardInterfaceImpl.this.responseCode and don't refer to either renamed field, so they stay as they are. Both fields have package-private or private static visibility. Because apduSender is package-private, I still need to look for any other class in the same package that reaches into it, or into cardService through reflection or tests. A project-wide search for both old names should settle that.

The sibling files need matching edits so the vocabulary lines up. DalInfoImpl's shell-monitor field and its three execute calls become shellMonitor. KmsService's pinpad field is renamed at every use, including the comment explaining when it stays null. Those are separate classes, but doing them together keeps the naming consistent.

For testing, there is nothing new to assert beyond "unchanged." The build itself confirms every reference was updated. A behavioral check would mock AidlDeviceService, pass it to getInstance, and confirm the constructor gets its system, RF reader, PM and shell-monitor binders from that mock. It should also confirm that the UID path and getMifareType still send the same execute arguments (6, 102, then 5/2 or 3/3 with their payloads) and return what the callback reports. A rebind test should check that the freshly looked-up service replaces the stored one.